Two faults in the voting screen's view model need fixing. After a vote is submitted, the screen can crash when the current question index falls outside the loaded question list, so an out-of-range index should count as an already-started question. Separately, the account-turn request should be tracked with the model's other subscriptions, so it is cleaned up with them and does not outlive the screen.

After a vote succeeds, the code posts options and sets `voted`, then reads `startedAt` from `questions.value?.results?.get(questionIndex)`. Safe calls only guard the nulls. If `questionIndex` is past the end of `results`, `get` throws, probably inside the result callback. Switching to `getOrNull` lets the Elvis fallback of `0L` apply. Then `time < startedAt` is false, so the question is treated as started and the tracking branch runs, which is what I want. I could clamp the index instead, but that would quietly read a different question's start time, so a missing entry is cleaner. The comment next to it should say that out-of-range counts as started.

In the turn loader, `turnRequest` is removed from the disposables when it is replaced, but the new subscription is assigned directly and never added. So `removeDisposable` probably has nothing to remove, and clearing the view model probably leaves the request alive. I'll keep the subscription in a local, pass it to `addDisposable`, then store it in `turnRequest`. A test should call the turn loader twice and then clear the view model, checking that both requests are disposed. Another should submit a vote with an index past the end of `results` and expect no crash and a tracked event.